The binder code for the TBox service interface has many getters that store a result in a throwaway local such as str, i or j and then immediately return or write it. In the Proxy methods the same name is even declared twice in one method, once in the fallback branch and once after readException. This makes the marshalling code noisy and hard to scan when checking the write and read order. I want these getters cleaned up so each one reads plainly, with no change at all to what goes over the wire or to the fallback behaviour.

Today each Stub case for the string getters, such as TRANSACTION_getTboxCertID, getTboxICCID, getTboxTUID, getHardWareVersion, getTboxFirmPartNumb, getTboxSoftPartNumb, getTboxSoftVersion and getTboxFirmVersion, calls enforceInterface, stores the implementation's return value in a local named str, calls writeNoException, then writeString(str), and returns true. On the Proxy side, each getter transacts. If the call is not handled and a default implementation exists, it assigns that implementation's result to a local and returns it. Otherwise it calls readException, reads a string or int into another local, and returns that. The locals add nothing, and names like i, j and str hide what the value is.

What I need to protect is order, because the comments in these methods depend on it. In onTransact the implementation must be called before writeNoException, so an exception from something like getTboxCertID leaves the reply without a normal header. In getTboxSoftVersion, data.readInt() must still be evaluated as the call argument before the header is written. So in the Stub I keep the local and only rename str to result. I can't fold the call into writeString, because writeNoException has to come between the call and the write.

In the Proxy, nothing stands between the assignment and the return, so the local can go. I can return the default implementation's value directly and return localParcel2.readString() or readInt() directly after readException. The try/finally that recycles the parcels runs the same way whether the value first sits in a local or not. The return expression is evaluated before finally runs, so the reply parcel is read before it is recycled, exactly as now. That covers getTboxConnectStatus, getWansSingalCops and getWansSingalCsq on the int side and the string getters listed above.

Edge cases come down to null and fallbacks. A null string from the implementation is still written with writeString and read back as null. With the Default implementation installed, the fallback still yields null or 0, as the comments say. The handled check and the getDefaultImpl() null check are not touched. I'm keeping the existing comments next to the statements they describe, since they explain the header-then-payload order that both sides must agree on.

Nothing outside this file needs to change. The method signatures, transaction codes and DESCRIPTOR stay the same, so callers and service implementations are unaffected. I'm leaving other methods in the interface that may use the same pattern, such as sendATCommand or startDiagnostic, for a separate look rather than widening this pass.

A test should check behaviour at the parcel level. For each touched getter, a stub implementation returning a known value, including null for strings, should round-trip through Proxy and Stub unchanged. An exception thrown by the implementation should still propagate without a reply header being written. When transact reports unhandled and a default implementation is set, the Proxy should return that implementation's value. getTboxSoftVersion should also get its int argument through intact.